A trader who is logged in to trade and opens "风险测评" (risk test) from the Me tab should land on that business's own bundled page, which shows his fund account. Today there is no check that this works. The open module has been opening a generic open page, and the account the trade page knows may not reach the business page. We want the risk test, opened by a logged-in trader, to show its own page with the trade page's fund account, and a test that pins this down.

The Me-tab tests in TouGuWoSherlockFragmentTest cover the guest case: tapping "风险测评" without being logged in starts UserLoginFragmentActivity. Nothing covers a user who is logged in to trade. For that user the risk test should open OpenMainActivity on the ywbl page for the risk test, file:///android_asset/ywbl/fxcp.html. That page's showAccount should read the fund account that the trade web view reported. The related test for 开户 now expects ywbl/khlc.html and not the old open/index.html, so business items are probably moving to per-item ywbl pages. The production routing is in other files, and I still need to check it.

The test needs the whole path to be real. I log in with Accounts.logIn. I tap KDS_Trade so the trade fragment exists, then take its web view from JYStatusUtil.ptjyHomePageFragment. I go back to KDS_Me and tap the item. Then the trade page "answers" through its "kds" JavascriptInterface with onLoginAccountAndPassword(1, "10800001", ...). Calling the bridge is better than setting a static account field, because the bridge is how the real page reports its login, and it checks that the app stores what the page says. The answer comes after the tap on purpose. So the opening must not depend on the account already being known when the item is tapped. It must still show the account when the page asks.

For the assertion I reuse the helpers in OpenMainActivityTest: opened(main, url) and account(page). The first checks the started intent's url, that the bundled page defines showAccount, and that the web view loads that url. The second queries funcNo 50041 for zhb_zjzh. The YtHomeMainFragmentTest case for 基金协议 follows the same pattern, so the two tests stay alike.